The URL dispatcher's field names say the wrong thing. The field called pageLayout actually holds the AppcloudActivity, and the real page layout sits in a field with a numbered suffix. Anyone reading the dispatch branches, or the callback that refreshes the layout, has to check each use to see which object is meant, and that invites mistakes. I want the fields and the constructor parameter named for what they hold: the activity as the activity, the layout as the layout. Behaviour must stay exactly the same, and every routing case must work as it does today.

Right now the constructor takes an AppcloudActivity under the parameter name pageLayout and stores it in a field of the same name. It then reads activity.layoutManager.currentLayout once into a second field, pageLayout2. Everything in dispatchUrl and the map-opening method goes through one of these two fields. Page links, CSSP and hidden-page targets, the unknown-target fallback and the loader callback use pageLayout2. Component links, the package manager lookup, the toast, startActivityForResult, overridePendingTransition, menu switching, the uiControl lookup for tabs and launchActivity all use pageLayout, which is really the activity. The names give these backwards, so the layout can't be told apart from the activity at a glance.

The fix is a pure rename. The field and parameter holding the AppcloudActivity become activity, and the layout field takes the plain name pageLayout. I considered making the layout private behind a getter, or re-reading layoutManager.currentLayout on each dispatch. Re-reading would change behaviour: the comment in the constructor says the router deliberately keeps the layout that was current when it was built, and a rename must not alter that. A getter would mean reworking RouterCallback's access pattern for no real gain. So both fields stay package-private with their current types, and only the names change.

One risk is that pageLayout keeps existing but now means a different type. Any code in the package that reads schemaRouter.pageLayout expecting an activity would silently point at the layout if the two types shared a method name. Type mismatches will mostly fail to compile, but I still need to search the whole project for every direct field access on SchemaRouter, not just the ones I know about. RouterCallback is one: its onFinish calls schemaRouter.pageLayout2.refresh(), which becomes schemaRouter.pageLayout.refresh(). Nearby classes get the same naming cleanup, such as BadgeLoader's pageManager field and DataListAdapter's router field that is oddly named appSettings. That keeps "pageLayout" meaning the layout everywhere.

Several details must survive untouched. In the tab branch, the recursive calls go through activity.schemaRouter.dispatchUrl. That may be a different router instance than this one, so they must not be rewritten to this. LayoutState.currentTab is still stored before the CSSP dispatch, and the RouterCallback is still installed on the layout's pageLoader after the dispatch. The exec branch still checks queryIntentActivities first and only starts an activity when the list is non-empty. Otherwise it shows the toast for 2000 ms. MapInfo.activity is still assigned the activity object.

Edge cases are the same as before because no logic moves. A null target falls through to openHidePage. A tab index of -1 reroutes to the TARGET_NOTE internal browser. Uppercase prefixes are still matched alongside lowercase ones.

Since no behaviour should change, tests should pin down the routing outcomes rather than the names. A page-prefix href should reach the layout's openPage. A component href should reach uiControl.openComponent with the prefix stripped. An exec href with no handler should produce the toast and no started activity. A tab target that matches a tab should set LayoutState.currentTab and, once the loader finishes, refresh the same layout instance the router captured at construction. An unknown target should open a hidden page. The existing offline cache test already drives activity.pageLayout, and it probably only needs updating where the layout's background member has been renamed.